The access-control record screen misbehaves in several everyday situations. Pulling to refresh or loading more before a key is chosen leaves the spinner running, and load-more can crash. Switching keys while a request is in flight can mix records from the old key into the new list. A response that is not JSON is silently dropped, so the user never sees the server's message. Responses that arrive after the screen is closed still run their handlers. The screen should always end its refresh and load indicators, show only the selected key's records, and show unparseable responses as a message.

Right now `loadRecords` builds an Observable, subscribes with a success consumer and an error consumer, and drops the resulting Disposable. The success consumer finishes the refresh and load-more indicators, then parses the response with `new JSONObject(result)` and merges the records into the list. Nothing ties the request to the key it was made for, and nothing cancels it when the activity goes away.

That causes several separate faults. Because the subscription is never kept, a response that arrives after the activity is destroyed still runs and touches `refreshLayout` and the adapter. If the user picks a different key while a page is loading, the late response for the old directory is merged as if it belonged to the current key. If the server returns plain text instead of JSON, the constructor throws `JSONException`. Since `accept` declares `throws Exception`, RxJava routes that to the error consumer, which only prints a stack trace, so the user gets no feedback. `onLoadMore` dereferences `currentKey` with no null check, which can crash. Neither handler calls `finishLoadMore` or `finishRefresh` when there is no key, so the spinner keeps turning.

For lifetime, I'll keep each subscription in a `CompositeDisposable` field and clear it in a new `onDestroy` override before calling super. Clearing is enough here because the activity is finishing anyway. For stale responses, the consumer already sees the `localDirectory` argument, so it can compare that with `currentKey.getLocalDirectory()` using `TextUtils.equals` and return early on a mismatch or a null key. I prefer this to disposing the old request whenever the key changes. It covers every path that calls `loadRecords`, including refresh, load-more and date changes, without finding each place where the key is switched. The indicators still finish before the check, so a discarded response never leaves a spinner running.

For bad responses, I'll wrap only the JSON construction in its own try/catch and show the raw text with `ToastUtil.show`. The server probably sends a readable message in that case. The existing try block around the status handling stays as it is.

Both handlers need the same no-key treatment: end the indicator and return. In `onLoadMore` there is a second gap. When the condition for computing the next page from `records.size()` does not hold, `pageIndex` stays at 1 and page 1 is requested again. When at least 15 records are already held, that probably means everything is loaded, and refetching page 1 would duplicate entries. So in that case I'll finish the load-more and return. When fewer than 15 records are held, it falls through to the first-page request as before. I'll update the Javadoc on both handlers so the comments describe the no-key behaviour rather than assuming a key exists.

Tests should cover these cases. Refreshing and loading more with no key should end the indicator with no crash and no request. Changing the key while a request is pending should leave the new key's list without entries from the old key. A non-JSON body should produce a toast and leave the list unchanged. Destroying the activity mid-request should mean the callback never runs. Holding 15 or more records with nothing more to fetch should end load-more without a page-1 reload. It is also worth checking whether `BaseActivity` already does its own cleanup in `onDestroy`, so that calling super still runs it.